In delete mode, the order list's checkboxes don't stay with their orders. When rows scroll and get recycled, a row can show a tick that belongs to a different order, or lose its own. Each row should always show, and report, its own order's selection state.

In getView, when mIsDel is true, the checkbox listener looks up the order with mList.get(position). It then posts message 1 for a checked order and message 2 for an unchecked one. The order itself never records whether it is ticked, and nothing resets the recycled holder's checkbox to match. A reused row keeps whatever state the last order left on it. So the view, not the data, holds the selection, and it goes wrong on scroll.

I'm putting a public isSeleted flag on Myorder, which is Serializable, so the selection travels with the data. While I'm in there I'm also making TradTime implement Serializable. The listener writes the new state into book.isSeleted. Once the listener is attached, I call setChecked(mMyorderDel.isSeleted). Attaching the listener first means the call reports the right order's state. That can also repost message 1 or 2 for the current order. The handler should treat that as idempotent, and I still need to confirm it does. A test should scroll a long list in delete mode and check that the ticks follow the orders.